Zone clusters shown on the map are sometimes tagged with the wrong page number. The view gets told a page that doesn't match the page actually requested, especially when several cluster requests overlap. Each result should carry the exact page number it was fetched for.

Right now getPaginatedZoneClusters builds the request params with current_page_cluster.incrementAndGet(), but the observer's onNext reads current_page_cluster.get() later, when the response arrives. If another call bumps the counter in between, onNext reports the newer value, and setZoneClusters receives a page number that belongs to a different request. Even with one request in flight, reading the shared counter at callback time is fragile, because the value depends on timing and not on the request.

I'll increment once, before execute, and keep the result in a final local `page`. The observer captures it, and the PaginatedParamBuilder gets the same value, so the params and the callback always agree. Calling get() on the counter again can't fix this, because the counter is shared state. A test should fire two calls back to back, deliver their responses out of order, and check that setZoneClusters receives the page each request was made with.